Snapshot management rules are not typed by the kind of policy they belong to, so callers get back a plain policy and have to cast it. Each concrete rule should expose its specific policy type through a typed getter and setter. That keeps rule handling type-checked now that protected entities are parameterised by snapshot policy.

Today SnapshotMgmtRule is a raw abstract Rule subclass. It holds only retention fields such as retentionVersions and retentionDays, and it says nothing about which SnapshotMgmtPolicy subtype owns it. Elsewhere, protected entities such as CloudUser and CloudSite now extend ProtectedEntity<SnapshotMgmtPolicy>. The rule should carry the same kind of type information. I am making the class generic as SnapshotMgmtRule<T extends SnapshotMgmtPolicy> and declaring abstract setPolicy(T) and getPolicy() returning T. The getter overrides Rule's version, which is probably declared with a wider return type. Keeping these abstract fits the rest of this abstract base class: subclasses map their own policy association, so a single mapped field here is not needed.

Every concrete subclass probably needs to supply a type argument and implement both methods with the right covariant types, and raw uses of SnapshotMgmtRule elsewhere need review. A test should confirm that each subclass returns its own policy type from getPolicy and that a value set through setPolicy reads back unchanged.